After a client calls disconnect() on this handler stub and later connects again, heartbeats stop working for the rest of the stub's life: connection-status changes never reach HeartbeatManager again. Separately, when connect() succeeds but the caller passes a null callback, the returned token is thrown away and no ping is scheduled. Reconnecting on the same stub should restore heartbeat tracking, and a successful connect should always store the token and start a ping, whether or not a callback is supplied.

Today disconnect() sets the disconnected field to true inside a synchronized block. The status listener registered during connection forwards codes to HeartbeatManager.onStatusChanged only while !disconnected. Nothing ever resets the flag, so the first disconnect permanently cuts the heartbeat manager off. In connect(), the onSuccess handler of engine.setReadStatus only assigns cmdToken and calls HeartbeatManager.getInstance().ping(mContext) inside the callback != null branch. A caller that doesn't care about the result therefore gets a connection with no stored token and no ping.

My fix is to clear the flag at the start of connect(), under the same monitor disconnect() uses so the two can't interleave inside those blocks. I also want to make the field volatile. The status listener reads it from a binder or engine thread without taking the lock, and it needs to see the latest write. I could instead reset the flag in onSuccess, but then status changes that arrive while the connect is still in flight would be dropped, and those are exactly what the heartbeat manager should follow. For the token, I'll move the assignment and the ping out of the null check so they always run, and keep only the callback.onSuccess call guarded. The comments on both the disconnect block and the status listener describe the old permanent behavior, so they need rewording.

Tests should cover three cases. After disconnect() and then connect(), a status change reaches HeartbeatManager. Between disconnect() and the next connect(), status changes are still suppressed. A successful connect with a null callback sets cmdToken and triggers a ping.